The game tests each carry their own copies of the same helpers. There is a reflection getter for private fields, a title-to-menu walk, a step-until-condition loop and a way to build a forged weapon. ShopTest, ForgeTest, DungeonTest, MenuTest and TitleTest have each drifted. One getter ignores superclass fields. The menu walks use different loop limits and flag checks. Some weapons are 40×200 and others take their size from the metal image. Tests also reach into each other's classes for these helpers. The helpers should live in one place and behave the same in every test, so tests build weapons and reach the menu the way the game does.

Right now the abstract GameTest base only gives step, tap, await, scene, event and a swipe helper. Everything else is copied into each subclass. ForgeTest's get walks up the superclass chain, but ShopTest's only calls getDeclaredField on the concrete class. DungeonTest and MenuTest import get statically from ForgeTest and TitleTest. ForgeTest's start(GameTest) waits while mFlag < 3, taps the title, steps 2 and taps START at (320, 780). MenuTest's toMenu loops up to 100 waiting for mFlag != ENABLE and skips the step(2). ShopTest taps the title's mStart button. Weapons are built three ways. DungeonTest sizes the blade from Graphic/Metal/Metal0.png, while ShopTest and MenuTest hard-code 40 wide and 200 high. MenuTest also mutates the existing wepSt slot instead of replacing it.

I'm putting one version of each helper in GameTest. For get I keep the superclass-walking form, because it is a superset of the flat lookup. It throws a NoSuchFieldException wrapped in AssertionError only once Object has been searched. stepUntil moves over from DungeonTest unchanged: up to 600 single steps, then assertTrue on the condition. startMenu uses ForgeTest's sequence but compares against SceneBase.ENABLE rather than the literal 3. I'll check that ENABLE really is 3 so ForgeTest's behaviour holds. weapon(int) follows SceneCompose.forge the way DungeonTest did. It loads Data/Metal/Metal{n}.txt, sets maxLife from the item's mLife, sets mMat, sizes from the metal image and lays out the eleven straight vert rows.

Every caller has to change. ShopTest's four-argument weapon now builds on weapon(_metal) and then overrides the stats and maxLife. MenuTest.own assigns a fresh weapon into the slot. Calls like ForgeTest.<T>get become GameTest.<T>get. The static imports of ForgeTest.get and TitleTest.get go away. I still need to look at TitleTest's own get and check that nothing else imports it. Because get is generic, assertEquals(1, get(...)) becomes ambiguous, so MenuTest needs an (int) cast.

Blades in shop and menu tests now take their size from the metal image instead of 40×200, which might shift any test that relies on blade geometry. MenuTest's menu walk now adds the step(2) and caps its wait at 60 steps instead of 100. Those tests should keep passing. The full suite has to run green, with no test still reaching into a sibling class for a helper.